Composable lambda holders such as MessageListContent are typed against a local `functions` package (ComposableFunction2, OneArgFunction) instead of Kotlin's standard function interfaces. Compose and Kotlin callers expect kotlin.jvm.functions types, so these holders need to be typed against them to be usable where ordinary Kotlin lambdas are required.

MessageListContent currently implements functions.ComposableFunction2 and stores its click handler as functions.OneArgFunction, both in the field and in the constructor parameter. The other fields (items, enabled, listState, label, modifier, elevation, selected, tags, changedFlags) are unrelated to the problem. The mismatch is only in the function types. Anything that passes a Kotlin lambda in, or hands this object to code expecting a Function2, has to bridge between the two families. Sibling classes like SectionWrapper, RecentKeywordListContent and RowContentLambda are moving to kotlin.jvm.functions in the same sweep, so this one has to follow or the types won't line up.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and the onClick field and parameter to Function1. I'll use fully qualified names, since this file already writes other types that way. The invoke method probably has to match Function2's signature, and the body likely calls onClick through a method on OneArgFunction that needs a look. Any call sites that build MessageListContent probably need checking too. A test should confirm that a plain Kotlin lambda can be passed as onClick and that the object is accepted where a Function2 is expected.